The delete-reason dialog's input flow is still built on the older reason model. It uses ReasonOption with a title field and emits DeleteEventReasonState.Value with named options and canConfirm. The rest of the delete screens now use the shared DeleteEventReason model, with its text, isSelected and id, and Input states. This flow needs to match them so the dialog compiles and renders selections and the confirm button correctly again.

ReasonDialogInputFlow listens to a MutableStateFlow of the currently chosen option and maps each value into a dialog state. With no choice, the view model's options pass on unchanged. With a choice, every option is rebuilt with isSelected set only where its id matches the chosen id. Confirmation is enabled whenever the value is non-null, even if no id matches. Today it does this in terms of ReasonOption and title, and emits DeleteEventReasonState.Value. The dialog fragment now checks for DeleteEventReasonState.Input and reads options and confirmEnabled from it. The adapter and ReasonClickAction work with model.DeleteEventReason. So this flow is out of step with its neighbours.

I'll swap the import and every type parameter to DeleteEventReason, copy text instead of title, and emit DeleteEventReasonState.Input. I pass the arguments by position, like the sibling flows CustomReasonInputFlow and EventDeleteInputFlow now do. That means the order has to be options first, then the enable flag. I still need to check that order against Input's declaration and whatever parameter names it uses. DeleteEventReason's id is a nullable Int, so comparing it to a null selectedId stays well-defined. The behaviour itself must not change. A test should pin down that null gives unchanged options with confirm disabled. It should also check that an id matching one option marks only that option, and that an unmatched id marks none but still enables confirm.